The reflection wrapper around the Google SDK is hard to read and hard to debug. When creating the underlying instance fails, the log entry carries a meaningless tag and message that tell nobody what went wrong. Several public methods also have misleading parameter names: tutorial reporting takes "newValue"/"oldValue", achievement reporting takes "newValue", and logout's Activity is called "context". Callers should see names that say what each argument is, and the failure log should be useful when reading logcat.

Right now, when the constructor's newInstance call throws, the catch block prints the stack trace and logs with the tag "ppp" and the text "createRealObj ddd". Neither says which class failed or what it was doing. I'll tag it with getClass().getSimpleName() so the entry names the proxy class, and make the message "createInstance failed". The stack trace stays. The parameter names look copied from some unrelated setter. reportCompletedTutorial forwards its two strings to uploadCompletedTutorial, which puts them under the bundle keys "content" and "contentId". So they should be named content and contentId, matching the renamed parameters on the GoogleSdk2 side. reportUnlockedAchievement's single string is better named description. logout takes an Activity, so calling it context blurs it with the Context used in the constructor path.

These are renames only. The reflection lookups use getMethod with the target method name and parameter types. That resolves by type, so renaming Java parameters cannot break which method is found. Argument order into invoke stays the same, and Java callers are unaffected because parameter names are not part of the signature. I'm not adding a custom tag constant, because getClass().getSimpleName() is enough for a single log call. Testing is hardly needed beyond confirming it compiles. A quick check that tutorial events still arrive with "content" and "contentId" in the right slots would catch an accidental argument swap.